The tracker config's on/off and debug switches are named `enable` and `debug`. That reads awkwardly for boolean properties and doesn't match Kotlin/Java convention. Java callers see getters like `getEnable()` instead of `isEnable()`. The switches should be exposed as `isEnable` and `isDebug`, and every internal reader and writer should use those names. Behaviour stays exactly as it is: first-init-wins enabling, early returns when disabled, and the debug toggle.

Today `ATConfig` holds two booleans, `enable` and `debug`. `AutoTracker.init` writes `enable` once, inside the `INIT_FLAG.compareAndSet(false, true)` guard, so only the first call sets it. `setDebug` writes `debug`. Several tagging entry points return early with `if (!ATConfig.enable) return` before they validate `pointId`. They include the pointId-plus-builder overloads; the variant that takes a `durationMs` and a `TrackerDataInfo` block has the same guard but takes no `pointId`. I want these properties renamed to `isEnable` and `isDebug`. In Kotlin an `is`-prefixed boolean property gets an `isX()` getter and a `setX()` setter for Java callers. That is the conventional shape, and it reads better at call sites.

I am choosing a straight rename over keeping the old names as aliases next to the new ones. Two names for one flag invites drift, and these are simple fields. The edit in this file is mechanical: the assignment in `init`, the assignment in `setDebug`, each `!ATConfig.enable` guard, and the comment in `init` that names the field. The ordering is deliberate and stays as is. The disabled check runs before the `pointId <= 0` exception, so a disabled tracker never throws on a bad pointId.

Beyond this file, `ATConfig` itself needs the property declarations renamed. Any other reader of `debug` or `enable` must move over too, probably the logger and the lifecycle/monitor classes, and I still need to search for those. Java or other external callers of the old accessors would break, so I should check the project for them. A test should pin two things. First, after `init(app, false, …)` the tagging calls are no-ops and don't throw even with `pointId` 0. Second, a second `init` with a different value leaves `isEnable` unchanged, and `setDebug` toggles `isDebug`.